FavoritePlaceStore looks up the localized "My Home" and "My Work" strings through UiEngine's old getNbContext() accessor, when it tidies up favorite places. The UiEngine accessors are being renamed across the app, and the rest of the code now asks UiEngine for its context through getContext(). This store should do the same, so it keeps building once the old accessor goes away.

Behaviour must not change. Which places get type 1 or 2, which get numbered "home N" or "work N" names, and the order of those checks should all stay exactly as they are now.

The store walks the saved favorite places and normalizes home and work entries. An exact-case match of the home or work name claims type 1 or 2 first, then a case-insensitive match does the same. The first broader home match also claims type 1 if no home was claimed yet, and later ones keep type 0 but get the IDS_MY_HOME string plus a space and homeCount. A separate check for work names follows, and it runs even after a place was renamed as home. Each branch calls updateById. Every name it writes comes from UiEngine.getInstance().getNbContext().getString(...) with R.string.IDS_MY_HOME or R.string.IDS_MY_WORK.

UiEngine's accessors are being renamed at the same time in many places. I can see getMenuTaskManager().addTask becoming getTaskManager().enqueue, getPlaceRecord becoming getSavedSettings, and getFilesetManager().getHandler() becoming getGlHelper().getFilesetHandler(). New code such as LinkClickListener already calls UiEngine.getInstance().getContext(). So getNbContext() is the name going away, and this file has to follow or it stops compiling. I will swap the call for getContext() and leave each surrounding statement alone.

I could store the context in a local at the top of the loop, or pass one into the store, and that would shorten the repeated chain. I am not doing that here. The goal is a like-for-like rename, and keeping each call exactly where it was keeps the change easy to review next to the other renames. It also keeps the lookup timing as it is: the context is read only when a branch actually sets a name. I still need to check that getContext() returns the same application context that getNbContext() did, so getString resolves against the same resources and locale. I should also search the project for any other callers of getNbContext() that would break once it is gone.

The edge cases come from the logic itself, which stays as it is. A name matching both home and work can be renamed twice in one pass. The numbered names depend on homeCount and workCount starting values that are set outside this section. A test should use several places: an exact "My Home", a differently cased "my work", and extra home and work entries. It should check that the first of each gets type 1 or 2 with the plain localized name, and that the extra entries keep type 0 with the counter appended after a space. Running the same data before and after the rename should give identical rows.